Several job test classes describe what they cover with opaque job codes such as J26, J30, J31 and J97. Nobody can tell from those codes which scheduled job or callback a test exercises. The class comments should name the actual methods instead, so readers can connect each test to the production code.

The class comment on FinanceTransferJobTest reads "J26 transfer approval (funds check), J30 withdraw leg, J31 deposit leg and J97 their callback". These J-numbers look like an internal numbering that the codebase itself does not carry. A reader has to look them up elsewhere before knowing what is tested. The same pattern appears in the agent, merchant, channel, follow and synonym transfer test classes, each with its own numbers. So I fix them all together, keeping the phrasing consistent.

I map each code to its method name: scheduleUpdateTransferOperationType for approval or review, scheduleAutomaticTransferWithdraw and scheduleAutomaticTransferDeposit for the legs, scheduleAutomaticTransfer for single-step sends, and callbackAutomaticTransferAmount for callbacks. I keep the descriptive words like "funds check" because they say what matters in the test. I change no code, so the tests run as before.